The two icon grids on the index screen are built with CommonMarqueeAdapter, a general-purpose adapter whose name and behaviour are not tied to the main menu. One grid holds night-course entries and the other holds entries such as the three-good bank. Both should use the adapter that is meant for main-menu grids, so the index screen behaves like the rest of the menu pages. The data, layouts and field mappings should stay the same.

IndexActivity builds two grids from the same kind of data: a list of maps with "ItemImage" and "ItemText" keys. The first grid uses item_common_gridview_item and the second uses item_common_gridview_item2, and both map onto R.id.ItemImage and R.id.ItemText. Each is wrapped in a CommonMarqueeAdapter. The menu grids are supposed to share the main-menu adapter, so I want IndexActivity to construct MainMenuAdapter in both places and to import it in place of the old adapter. I will keep the constructor arguments exactly as they are (context, list, layout, from-keys, to-ids and the argument that follows them). That only works if MainMenuAdapter takes the same signature, and I still need to check that it does, and that it binds the image and text the way CommonMarqueeAdapter does. I am leaving the local variable name commonMarqueeAdapter alone to keep the edit small, even though it now reads a little oddly.

This is a swap of the adapter type and nothing more. The grid contents, the click handling after the constructor and the layouts stay untouched. A test should check that both grids still show every item with its image and text, and that tapping each item still opens the same screen as before. If CommonMarqueeAdapter ends up with no other users, it can probably be removed, but that needs a project-wide search first.